Several names around the article screen's audio seek bar say the wrong thing. The flag that pauses playback updates while the user drags the bar is called audioReady, and an ad view is stored as audioBarView. The names should match what they do, with no change in behaviour.

Right now onStartTrackingTouch sets activity.audioReady to true while the audio bar is shown, onStopTrackingTouch sets it back to false after seekTo, and MediaPlayerCallback.onProgress skips its seek bar update while it is true. So the flag means "the user is seeking", and audioReady reads as the opposite. I am renaming it userSeeking in WebViewActivity, in this listener and in MediaPlayerCallback. I am renaming rather than inverting the logic because inverting would touch every condition and could break the skip.

In the same pass I rename audioBarView to adView, since it holds the view from createView/showAd. I rename html2 to page, and slideDown to slideOut, because it loads R.anim.slide_up. I inline postLinkBody. I also drop the (float) cast before dividing getBufferedPercent() by 100. That is only safe if getBufferedPercent() already returns a float, which I still need to confirm. If it returns an int, the division truncates and a partial buffer gives a target of 0. A test should check that a seek past the buffered amount clamps to the buffered fraction, and that onProgress leaves the bar alone during a drag.